The shop menu page no longer fits the reworked page, entry and command classes it depends on, so it does not build. It still uses the old page members for the text style, for adding items and for the title, the old shop entry type with its title and url fields, and command and playback names that have since changed. The page should work exactly as it did against the current classes: list the "add to playlist" row and one row per pending item, open the right item when one is picked, and handle its commands. Until then, the shop flow cannot be used at all.

Right now addShopItems reads the page's textStyle field to build an ActionItem for the "shop.plAdd" row. It calls appendItem for that row and for each pending playlist item. Each pending item is cast to ShopEntry and labelled with entry.title. Later, select() casts the same element to ShopEntry and submits entry.url to the download task. The Page class now keeps its style in a field named skin and offers addItem, and pending items are MetadataEntry objects, so every one of these references fails.

For the entries, the label comes from MetadataEntry.genre and the submitted address from MetadataEntry.key. The lookup in select() still relies on the row id being 2 plus the index into pendingItems, which is what addShopItems assigns. The existing comment already says this breaks if the list changes between building the rows and picking one. I am not fixing that here. I only need both places to agree on the same type and fields, so the label a user sees and the key that is submitted come from the same entry.

In onCommand, Command2.dismissCmd is now emptyCmd2, and it still simply returns. The lwShopCmd branch used to call setListener with ServerAccess.getDefaultServer(). Page.setListener takes a CommandListener2, and the default server is probably a BrowseEvent, not a listener. I could look for some other way to set a target server on the page, but the page has no such slot. So I send the default server back through onCommand itself. There it probably falls into the BrowseEvent branch that hands it to the PlayerController, which is worth confirming. One edge case follows from this: if getDefaultServer can return null, the re-dispatch walks the whole chain and ends up at the download task or the parent. That path still needs a look.

The volume commands are the delicate part. volumePlusCmd and volumeMinusCmd used to call volumeUp and volumeDown on MediaPlayback. I am pointing them at seekForward and seekBackward. I need to check MediaPlayback's current methods before settling on this, because this alters what the keys do, not just what the code is called. I also want to confirm that the shop's volume keys really are meant to reach these calls.

openPlaylistDialog passed getDisplay() as the first argument of PlaylistCreatePage. Page now exposes getPageTitle(), and that is the value the create page wants. The header item, the menu itself, the page stack and the callback are passed as before. Other callers probably need the same renames, such as code that builds ShopEntry lists into pendingItems or that passes a display to PlaylistCreatePage. Any code still using Command2.dismissCmd also needs a look.

A test should build the menu with a playlist holding a couple of MetadataEntry items. It should check that the first row is the "shop.plAdd" action and that the following rows carry each entry's genre with ids 2 and up. Picking one of those rows should submit that entry's key to the download task. It should also check four commands:
- emptyCmd2 does nothing.
- lwShopCmd ends up acting on the default server.
- volumePlusCmd triggers the matching MediaPlayback call.
- volumeMinusCmd triggers the matching MediaPlayback call.